The shared UI extensions, the Epoxy controllers and the focus-news view state are being reworked elsewhere in the project, and the category focus-news fragment no longer fits them. It still calls the keyboard-hiding and slide-enter helpers as getter-style functions, sets the controller listener through a setter method, reads isSearch and isSearchDataNotFound as properties, and clears the RecyclerView pool by property assignment. The fragment needs to build against the reworked APIs. It must behave exactly as before: hiding the keyboard on search, clearing the search, the video slide transition, paging that stays off during search, and view teardown.

Right now CatFocusNewsFragment reaches the shared helpers through getter-style function calls. getHideKeyboardInFragment() runs in four places: the reset block that clears etSearch, the IME_ACTION_SEARCH editor listener, the clear callback of makeEditTextWithClear, and the vSearch click. getSlideEnter() runs on the activity right after it launches the YouTube intent. The controller gets its click listener through setListener(object ...). The endless scroll listener reads viewState.value!!.isSearch and isSearchDataNotFound as properties, and onDestroyView nulls the pool with recycledViewPool = null. The sibling fragments, CatNewsListFragment, CatNewsFragment and HomeNewsFragment, are being moved over to the same reworked surface, so this file has to follow.

Most of the work is renaming and reshaping calls. The extension helpers are now imported as hideKeyboardInFragment and slideEnter, and they are read as properties. Both helpers in this file exist only for their side effect, so I need those property getters to actually do the work every time they are read. I should check that in the extensions file, because a getter that caches its result, or one that only returns a value, would quietly stop hiding the keyboard. The controller's listener becomes a plain property assignment. That only changes the punctuation around the anonymous OnItemClickListener object, and its onItemClickNews body stays as it is. The view state goes the other way: isSearch and isSearchDataNotFound are now functions, so the load-more guard calls them. Its logic does not change. When either one is true, setCanLoading(false) runs.

The pool line is the one change that is not a rename. RecyclerView's getter for the pool always returns a value, but its setter accepts null. Because of that mismatch, the Kotlin property form probably doesn't accept a null assignment, so I call setRecycledViewPool(null) directly. CatNewsListFragment needs the same fix. The order of teardown stays the same: remove the scroll listener, drop the adapter, clear the pool, and then cancel the pending model build only if epoxyController has been initialized.

I could keep thin getX() wrappers next to the new properties so this fragment compiles without edits. I'd rather not, because then both names would stay around and the sibling fragments are already being moved to the property form. It is better to update every call site together than to carry two spellings.

There are a few edge cases to watch. The load-more guard still uses viewState.value!!, so it will throw if the scroll listener fires before any state has been posted. That is no different from before. The hide-keyboard call in the editor listener has to stay ahead of the fetch, so that the keyboard goes away even when the text is empty and nothing is fetched. The slide transition has to follow startActivityForResult so that it applies to the activity that was just launched. Any other places in the project that still use the old getter names or setListener will also need a look, because they will stop compiling.

A test should check four things. A search action and a vSearch click both hide the keyboard and call fetchSearchFocus only when the text is not empty. The clear button hides the keyboard, resets the scroll listener and calls fetchFocusNewsList(true). onLoadMore turns paging off whenever the state reports a search or an empty search result. After onDestroyView, rvNews has no adapter and no scroll listener.